Sharing from the app attaches images as raw file paths. The menu row share, the drawer's "Share app" and the profile share are affected. Many receiving apps cannot read those files. Shared images should be passed as content URIs that other apps are allowed to open, and the tests should require this.

Right now the share intents put a Uri in EXTRA_STREAM that points at a file on disk. In the menu row test I only assert that the first EXTRA_STREAM entry of the ACTION_SEND_MULTIPLE intent is non-null. The drawer test does the same. The profile test goes further and checks the file's length by its path, which only works for a file-scheme Uri. So the tests say nothing about whether another app could actually read the attachment. On recent Android a file Uri handed to another app fails, so the image has to go out as a content Uri served through a provider.

The sharing code in other files changes to hand out content Uris. It probably also needs a provider declared and paths configured, and I still need to check those. In this test I change the check to cast the first stream entry to Uri and assert its scheme is "content". That lets me drop the assertNotNull import. The profile test should also read through the ContentResolver, so it proves the Uri actually resolves and isn't just well-formed.